Rename the generic locals `intent1` and `extras1` in the service that schedules the daily alarm. They read like leftover placeholders, and the receiver uses the same `extras1` name for a different bundle. Each name should say what its object is for, so the alarm-scheduling code is easier to follow. Behaviour must stay exactly the same.

In `RecordPush`, once `gameName` and `className` are both non-null, the code builds an Intent aimed at `AlarmReceiver`. It puts those two strings into a Bundle under `NotificationService.gameParam` and `NotificationService.classParam`. It then wraps the Intent in a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. The names `intent1` and `extras1` say nothing about purpose. `AlarmReceiver` also has a bundle called `extras1`, which holds the extras it forwards to the service it starts. Two unrelated objects sharing a name makes the flow harder to trace.

I'm calling them `alarmIntent` and `alarmExtras` here, and `serviceExtras` in the receiver, so each name matches its destination. A shared helper that builds the two-key bundle would also fit, since the same pattern appears in both places. I'm keeping this to pure renames so behaviour can't drift. The request code, the flag, the cancel-then-set logic and the extras keys all stay as they are. No test changes are needed. Any existing coverage of the alarm carrying both extras through to the service should still pass.